Tapping a notification can crash the click handler. This happens when the notification id is missing or not numeric, when the click type key is absent, or when the payload has no "parameterIndex" field. A bad or incomplete payload should never take down the activity. The tap should still be handled and the notification cleanup attempted. Processing should continue with sensible defaults.

Today `notificationId` is parsed with `Integer.parseInt` before the try block that cancels the notification. A null or non-numeric value therefore throws outside any handler and escapes. I'm moving the parse inside that existing try, so a bad id is caught there like the other cancellation failures. The `tag` assignment stays where it is. I could add a separate check or a default id, but the surrounding try already exists for this cleanup step. The only job of `id` is to be compared with `NotificationState.id`, so skipping the cancel on a bad id is acceptable. I should check what that catch does. It probably logs, as the other blocks here do with `ErrorLogger`.

While adjusting the action params, `clickTypeKey.equals(...)` throws if the key is null. Flipping the comparisons to the literal-first form, "clickType".equals(clickTypeKey), makes a null key fall through both branches instead of crashing. The `Integer.parseInt(clickValue)` in the actionType branch is still unguarded, but it only runs when the key matches. Finally, `jsonObject.getString("parameterIndex")` throws a JSONException when the field is absent, and `optString` returns an empty string instead. I need to confirm that later users of `parameterIndex` tolerate an empty value. Tests should cover a null or non-numeric id, a null clickTypeKey, and a payload without parameterIndex, each completing without an exception.